The null-safe helpers in NumberUtils are hard to use correctly. An overloaded name such as checkValue does different things depending on the argument type. Other screens use toInt, toDouble, toBoolean, isTrue, nullToEmpty, formatMoney and format for the same jobs. Callers should state what they want: a boolean, an int, an empty string in place of null, or a two-decimal money string. Reviewers should be able to read that intent at the call site.

In the special-order detail screen, checkValue is called three times and each call means something different. On getIsTaken it decides whether the Get button is disabled and greyed. On item.getImage it supplies a string to getThumbnailUrl. On getQuantity it produces the number after "x". You can only tell which overload runs by knowing the argument type. I am moving these calls to the helper names being used across the other screens: booleanValue for the taken flag, emptyIfNull for the image, and intValue for the quantity. The button logic and text formatting should stay the same. I still need to check that each new helper handles null the way the old overload did, especially that a null isTaken still reads as false and a null quantity still prints as 0.

Renaming checkValue in place would not help, because the overloads would still hide what each call does. Because the old names are going away, every caller in the project has to move, not only this file. A test should cover the three helpers: null and true/false for booleanValue, null and a number for intValue, and null for emptyIfNull. It should also confirm the taken order keeps bt_get disabled.